The settings screen's navigation code refers to its action IDs through `R.id_2` rather than the standard `R.id` class. This happens both in the SettingFragment click handlers and in the navigation Directions classes, including SettingFragmentDirections and the goToLogin directions. Navigation IDs should be referenced consistently through `R.id` everywhere, so that the settings actions and the login redirect resolve against the normal resource class.

Right now SettingFragmentDirections builds every ActionOnlyNavDirections from `R.id_2.action_settingFragment_to_*`. That covers the call-us, about-us, privacy-policy, rate-app and terms-and-conditions actions. SettingFragment's click listeners call `findNavController().navigate(com.quanovan.albarkahyper.R.id_2...)` directly. It's unclear why the `id_2` name exists at all. Navigation resource IDs normally live on `R.id`, so I'm standardizing on `R.id`. The action names stay exactly as they are, and only the containing class changes.

I'll keep the scope narrow rather than restructure navigation, for example by routing the fragment through the Directions helpers. The same mismatch exists in the goToLogin functions of ShareAppFragmentDirections, RateAppFragmentDirections and TermsAndConditionsFragmentDirections, so those get the same fix. Other Directions classes probably use the same pattern, and a project-wide search for `id_2` should catch any leftovers. A test should pin down that each settings button navigates to its destination and that goToLogin resolves. At minimum the project must compile with no remaining `id_2` references.